In the cartoon scroll view, jumping to the focused image picks the wrong child. The target position is counted from the end of the container instead of from the current child, so the view lands on the wrong page or gives up. Separately, `findCenterImage` returns the last image it checked even when no page crosses the screen centre, so callers treat an unrelated image as centred. Both should reflect the real focused or centred page.

In the focus-jump block, when the child at `pos` shows another url, I look up `focusUrl` in the adapter and get `relativePageNum = focusIndexInList - pos`. The child index is then computed as `container.getChildCount() - relativePageNum`, which has nothing to do with where `pos` sits. With focus at 7 and pos 3 the offset is 4, and the right child is pos plus that offset, 7, not the child count minus 4. I'll use `pos + relativePageNum` and keep the existing bounds check, which still returns when the result is below 0 or past `getChildCount() - 1`. A negative offset, when focus is before pos, then lands before pos. I'll fix the comment to match. A test should check that focus 7 and pos 3 give child 7 and that out-of-range offsets still bail out.

In `findCenterImage`, the loop over `childViews` holds the last image it examined in `carttonImg`. Returning that after the loop hands back a page that does not cross the centre. When no page matches, the method should return null. Callers probably need checking for null handling.